The shopper instrumentation tests carry leftover job numbers in their names and class comments. Test methods are named like job21_quickDeliveryCartBecomesASingleDeliveryOrder, and class comments begin "Jobs 21-24, 26, 34 and 35:". These numbers point at an old work breakdown that means nothing to anyone reading the suite now. The gaps and ranges also suggest missing tests where none are missing. Test names and class comments should describe only the behaviour under test, so that test reports read cleanly and nobody goes looking for the "missing" jobs.

In this delivery-post test class, every test method starts with a job prefix: job21, job22, job23, job24, job26, job34 and job35. The class Javadoc lists the same numbers before describing what the class covers. The part after the underscore already says what each test checks, for example singleDeliveryGetsToolDistanceAndInsurance or deliveredSingleDeliveryIsAppraised. So the number adds nothing, and it is the only part that depends on outside context. The same pattern shows up in ShopperAddressTest (jobs 17-20), ShopperCollectTest, ShopperOrderTest and DeliveryExpressTest. This is a sweep across the suite, not a fix to one file.

I plan to drop the prefix and keep the descriptive remainder as it is. I considered two alternatives. Renumbering would keep the ordering noise. Moving the numbers into a custom annotation or a comment would keep a reference nobody uses. Rewording the test names is also unnecessary because they are already clear. For the class comment, I remove the "Jobs …:" lead-in and capitalise the first word of what is left, so it reads "The quick-delivery cart, single-delivery orders, …". The rest of the sentence stays the same.

Does removing the prefix change execution order? JUnit 4's default method ordering is deterministic but not alphabetical by design. It is probably a hash-based order, so the prefixes were never guaranteeing a sequence anyway. The setup each test needs, such as store(...), goodsPost(...), send(...) and localRow(...), happens inside the test or in the shared base, so renaming should not affect isolation. I still need to check that nothing outside these classes refers to the old names. That includes a suite class, a test filter in the build config, a CI script selecting tests by name, or documentation that mentions job21 and similar names. I also need to make sure no two methods in the same class collide once the prefixes go. In this class the remaining names are all distinct.

Alongside this file, the other shopper test classes get the same treatment, and any further test files using the job naming should be checked too. If some project notes still map job numbers to tests, they should be updated or deleted rather than left pointing at names that no longer exist.

No new test is needed, because the behaviour does not change. The check is that the renamed classes compile and that the same number of tests run and pass as before, with reports now showing the plain descriptive names. A quick search for "job" followed by a digit across the test sources afterwards would confirm that no prefixes or "Jobs" comments were missed.